The game action buttons in TemplateXGameButtons (demo, deposit and play) get their colours from an accessor object whose single-letter methods, such as l2_2.a().H(), make it unclear which colour each button actually uses. They also load the play icon and the row height through project-specific helpers. The file should take its colours from the app's Material theme and load the play icon as a standard Compose painter. The sibling DefaultGameButtons is being moved the same way, and both button sets should stay consistent, readable and easy to restyle through the theme.

Right now each FilledButton in this class takes its container, content and border colours from l2_2.a() followed by an opaque letter (H, V, r, O, G, x). The play button passes iconImage = IconDrawables.drawable(IconIds.ic_play_filled). The row height and each button's height or minimum height come from DefaultSizes.defaultSize(). Nothing in those calls says what role a colour plays, so nobody can tell whether the template follows the theme. DefaultGameButtons is moving to MaterialTheme.colorScheme, painterResource and DefaultSizes.getDefaultSize().dp, and this file should match it rather than keep the old helpers.

For colours, I map by role and keep the pairings the old code implies. The demo button's container used the same accessor (H) as the play button's content. The demo button's content was V and the play button's container was x. That reads as an inverted primary pair, so I give play onPrimary on primary and demo primary on onPrimary. That is my reading of the intent, and the visual result still needs checking. The deposit button has its own three values, so it gets secondary, onSecondary and outline for the border. I use colorScheme directly rather than adding a local palette object. The call sites are already composable, so reading the theme there works, and it matches the sibling file.

For the icon, I switch to painterResource(IconIds.ic_play_filled). This assumes IconIds holds drawable resource ids, and it needs FilledButton to accept a Painter through an icon parameter. I still need to check that FilledButton's signature has that parameter and that iconImage is gone or unused. For sizes, getDefaultSize() returns a plain number, so every use needs .dp. That covers the Row height, the deposit and demo heightIn minimums, and the play button height. Missing any one of them would either fail to compile or leave a button sized differently from the row. The weight modifiers driven by the alpha states stay as they are. The imports change with the code: MaterialTheme, painterResource and dp come in, and l2_2 and IconDrawables go out.

A test should pin down three things. In both the light and dark theme, each button's container and content colours should match the chosen colorScheme roles. The play button should render with its icon. The row and each visible button should measure the default size in dp, whether deposit or demo is the one shown beside play.